The home screen fragment no longer builds against the reorganized shared helpers. Its imports point at the old extensions, prompts, res and navigation-options locations. It reads the paywall and purchase state as plain values. It also passes callbacks to the premium dialog and the rate-click prompt under parameter names those helpers no longer accept. The fragment should compile again and work exactly as before: the same settings navigation and animations, the same premium dialog and rate-prompt flow when a module is tapped, and the same panel visibility on view setup.

HomeFragment currently imports its helpers from the old top-level packages: extensions, prompts, res.IconRes and nav.NavOptionsFactory. Other screens are already moving to the app.extensions and app.prompts packages. SettingsFragment now imports getDefaultPrefs, isPaywallEnabled and isPurchased from there and calls isPaywallEnabled() as a function. HUDStyleFragment builds its navigation options through app.radar.core.NavAnimations.buildOptions(). HomeFragment is left pointing at locations that are going away. It also treats isPaywallEnabled and isPurchased as properties, so it breaks on both counts.

The fix is a straight migration with no change in logic. I switch the extension and prompt imports to the app.* packages. I alias app.di.DrawableRes as IconRes so the existing IconRes references keep compiling without touching every use. The settings navigation gets its options from NavAnimations.buildOptions(), the same call HUDStyleFragment uses. Everywhere the paywall and purchase flags are read, I call them as functions: in the module tap check and in the line that sets binding.panelActive. The callback parameters follow the helpers' current names. showPremiumDialog takes onConfirm where it took onGranted. countRateClickFromFragment takes onDialog and onDismiss where it took condition and gestureCompleted. I could have added compatibility shims in the old packages, but the other screens are moving directly, so that would only leave two paths to maintain.

The rename needs care because it has to map each callback to the right meaning. The code comment says the grant runs only when the rate helper invokes its completion callback, and that the other callback does nothing. So grantModuleAndOpen goes to onDismiss and ::onModuleUnlockedNoop goes to onDialog. I update the comment to use the new names. If I swapped them, a tapped module would never open, or would open at the wrong moment. I should still check the helper to confirm that onDismiss is the path that previously took gestureCompleted. Likewise, openSubscriptionForModule must stay on the dialog's confirm path.

The analytics.logEvent and launcher.ActivityStarter imports stay as they are. SettingsFragment, HUDStyleFragment and FirstActivity are changing alongside this file. Any remaining callers of the old packages probably need the same treatment before those packages go. A test should confirm three things. Tapping the settings button navigates to IdRes.settingsFragment with the same animated options as before. Tapping a module drives the premium dialog and the rate-click flow under the same conditions as before. binding.panelActive is set from the two function calls with the same expression as before.